The replay-end view still calls the old dialog and block-check helpers: AlertDialogBuilder for the unfollow confirmation and UserBlockHelper for the blocked checks. Other screens, such as the replay-end dialog and the VIP pay dialog, are moving to the shared confirm dialog and block helper. This view should move with them so that it does not depend on the retired helpers. Its behaviour must stay the same: the blocked-account tip, the blocked-by-user tip, follow, and unfollow only after a non-cancelable confirmation.

Today onFollowClick first checks UserBlockHelper.isCurrentUserBlocked() and, if true, shows the current-user-blocked tip and returns. Next, if user.blockMe is set, it shows the blocked-by-user tip and returns. Otherwise it either follows or, when the user is already followed, builds an AlertDialogBuilder.Builder confirmation. That dialog has a title, a message and a positive text, and its positive click calls followPresenter.unfollow(user). Its negative button gets a SimpleCallback, and it is non-cancelable. The need is purely a dependency move: the related files are switching to CommonDialog and BlockHelper, and this view has to follow or it stays tied to the retired helpers.

I map each call one to one. isCurrentUserBlocked becomes BlockHelper.isBlocked, showCurrentUserBlocked becomes showAccountBlockedTip, and showBlockedByUser becomes showBlockedByUserTip. The builder becomes CommonDialog.ConfirmDialogBuilder, which keeps the setTitle, setMessage, setPositiveText, listener and setCancelable chain. SimpleCallback becomes CommonDialog.DialogCallback. I keep the order of the checks, the early returns and the string resource ids exactly as they are. The comment's promise holds: unfollow still goes out only from the positive button. I also keep contextRef.get() as the context source and do not switch it to getContext(), which would widen the change. One thing I cannot settle from this file is whether isBlocked means the same as the old isCurrentUserBlocked, or whether it is closer to the isRestricted check the dialog uses. That still needs a look in BlockHelper.

A test should pin down four things. A blocked account shows the tip and sends no follow. blockMe shows the blocked-by-user tip. A followed user gets a non-cancelable confirm, and only its positive click calls unfollow. The negative click does nothing.